The settings screens carry dead code that makes them harder to read and review. In several composables a local like `Arrangement.INSTANCE.getStart()` is fetched into a variable that nothing reads. `BackupArchive.MAGIC`, `BackupArchive.MIME_TYPE` and `SettingsScreens.settingsStore` are read into locals that go unused. A `new File(..., "backgrounds")` is built and thrown away. These leftovers suggest behaviour that does not exist and leave stale imports. I want them gone across the settings UI without changing what any screen shows or does, so that later edits to this code are less error-prone.

Reading `SettingsScreens`, I find several statements with no effect. The scrolling settings column stores `Arrangement.INSTANCE.getStart()` in `arr`, but the column measure policy is built from `ComposeCalls.spacedBy(12)` and `Alignment.Companion.getStart()` and never uses `arr`. The pending-restore check reads `BackupArchive.MAGIC` into `magic` just before it tests for `pending_restore.enc`, and nothing consumes that local. In the main screen body and twice in `describeZenzai`, a `File` for the "backgrounds" directory is constructed as a bare expression and discarded. Constructing a `java.io.File` does not touch the filesystem, so dropping these calls cannot change behaviour. The same holds for reading a static field into an unused local. `Arrangement.INSTANCE.getStart()` looks like a plain getter, and I can't think of a side effect it would have, though I'm relying on that rather than having checked it.

The same pattern repeats in the sibling composables. `BackupRestoreCard`, `TextFieldsContent`, `ZenzaiSettingsContent`, `DictionaryCardContent`, two branches of `KeyboardSettingsCard` and `ButtonCardContent` each fetch an unused `Arrangement.Horizontal`. `ButtonCardContent` and `FileTransferAction` read `SettingsScreens.settingsStore` into an unused `extras`, and `FileTransferAction` also reads `BackupArchive.MIME_TYPE` into a `mimeType` it never passes on. `BackupRestoreHandler` reads `BackupArchive.MAGIC` twice into throwaway locals, while the real `header` read stays. I'll clean all of these in one pass so the codebase is consistent. Then I'll drop the imports that become unused: `Arrangement` here and in `DictionaryCardContent`, `Extras` in `ButtonCardContent`, and both crypto imports in `FileTransferAction`. In files where `Arrangement` is still referenced, such as `TextFieldsContent` with `Arrangement.HorizontalOrVertical`, the import has to stay.

I could replace each unused local with a comment or mark it intentionally ignored, but that keeps the noise. Nothing here needs keeping, so deleting is the honest choice. I'll leave the comments next to the "backgrounds" lines alone and keep the adjacent `SharedPreferences` reads in `describeZenzai`, because those values are still used. The one edge case is static initialization. Reading `settingsStore` or `BackupArchive.MAGIC` could trigger class init earlier than it otherwise would. `BackupArchive` is still used right after only in `BackupRestoreHandler`, not in the pending-restore check or `FileTransferAction`, and whether the timing shift matters there and for `settingsStore` in `ButtonCardContent` and `FileTransferAction` needs a check. If its initializer has side effects, the timing shift matters.

For verification, the build must compile with no unresolved or unused imports. Existing UI behaviour should be pinned. The restore-pending flag should still reflect whether `pending_restore.enc` exists. `describeZenzai` should return the same strings for each combination of `zenzai_plus_enabled` and `zenzai_mozc_enabled`. The export picker should still suggest the dated `zinna-ime-yyyyMMdd.zinnabak` name.